Once a new location is created from the pallet-to-location screen (DOCK9, say), the next pallet scanned into that same location is not checked in as a location. It should get the LOC reference type and CONTAINED status, the same as pallets moved to an existing location.

In PalletToLocation, setvalues() maps the stored entity category code onto the check-in codes. TRUCK and the warehouse branch each have their own mapping. "LOCATION" becomes entityCatCode "LOC", refType "LOC", statusCode "CONTAINED". An unmatched code leaves all three fields as they were. The test already shows that a newly created location is stored with ENTITY_CATEGORY_CODE "LOC", not "LOCATION". So the second pallet put there reads back "LOC", matches no branch, and is checked in with whatever refType and statusCode were left over.

The smallest fix is to have the location branch also accept "LOC", case-insensitively like the others, and to update the method's comment to match. That is simpler than changing how new locations are stored, which other code probably reads. In the test, after the first pallet goes into DOCK9, I move to the next screen and send PAL2 to DOCK9 as well. I then assert that the tracking row for PAL2 has REF_TYPE "LOC" and STATUS_CODE "CONTAINED".